Two problems need fixing. The loading overlay sometimes appears after loading has already finished, because a delayed show still fires once work is done. Also, only eleven cells per page are saved to preferences, so a page's twelfth field setting is lost when settings are stored.

The delayed Runnable posted through handler.postDelayed shows loadingView unconditionally when it runs. If loading finishes before the delay elapses, the overlay still appears and stays stuck until something hides it again. The fix is to check the loading flag inside run() and return early when it is false. I prefer this to cancelling the Runnable with removeCallbacks, because that would mean keeping a reference to it at every stop site. I should confirm that loading is cleared wherever loading ends. Since the flag is read when run() fires, a new load that starts before then still shows the overlay as intended.

The preference-saving loop writes "field-%d-%d" keys only for cell numbers 0 through 10, so the twelfth cell in pageFields is never persisted. I am raising the bound to 12 and updating the comment to match. I still need to check that every pageFields row really holds twelve entries, and that the loading code reads twelve cells too. A test should save and reload a page and confirm that cell index 11 survives the round trip.